Angry pigs attack a nearby player on every tick while in range, which shreds health far too fast; attacks should come at a steady pace instead. Calm pigs also cannot follow any path, even one set for them explicitly, so they can't be steered or wander normally.

Right now, while a pig is angry, the tick handler counts down angerTicks and chases the nearest player within 30.0 at speed 1.2. Whenever method_5858 to that player is under 4.0, it calls method_6121 and plays the sound, and it does this on every tick the player stays close. That is a hit every tick with no cooldown. I can pace the attacks by reusing angerTicks, which is already decremented each tick, and only attacking when angerTicks % 20 == 0. That gives at most one hit per 20 ticks without adding any extra state to AngryPigComponent. One thing I should check is whether an angerTicks value of 0 can still reach this branch, since 0 % 20 is 0 and would allow an attack there.

The else branch clears the navigation of non-angry pigs with method_6340 on every tick. That wipes out any path that other code gives a calm pig, so I'm dropping it. The only navigation clearing left is the one that already runs when anger ends. The test should keep checking that a calm pig doesn't move toward the player or hurt them over 20 ticks. It should then set a path with method_6335, tick once, and confirm the pig actually moves.